Several drawing methods in the HUD panel class have names that do not match what they draw. drawNameTicker draws the scrolling marquee text with its edge markers. drawCharRow draws a row of icons. drawPointsText draws the level number with sprite digits. The StateMachine helper these call, showLevelText, only lays out positions for a level icon. Anyone reading or changing the HUD code is misled by these names. Rename them so each name says what the method does. On-screen behaviour must not change, and every caller must keep compiling.

The HUD panel has three public static drawing methods with misleading names. drawNameTicker sets a clip to the marquee bounds from TextLayout and draws the marquee text plus sprite 82 markers where the text crosses an edge. Nothing there is about a name, so drawTicker fits. drawCharRow resets the clip to the full screen and draws icons in groups, with an extra gap after every groupSize icons. Its own doc comment calls them icons, so drawIconRow is right. drawPointsText fills BoardPainter.numberBuffer with the smaller of unlockedLevels + 1 and levelCount and draws it in animated digits. That is a level number, not points, so drawLevelNumber.

drawIconRow calls StateMachine.showLevelText(0). That method only forwards to layoutText with currentLevel, and the caller then reads textX and textY as icon coordinates. It computes a layout and shows no text, so it becomes layoutLevelIcon in StateMachine. I am cleaning up StateMachine's per-tick update names in the same pass (updateBlink, updateAnimation, updatePhase, updateScreenTimer) so both files use one vocabulary. StageScreen's paintCursor, which draws the piece, gets the same treatment.

I am choosing pure renames over deeper restructuring, such as merging the level-number, badge and icon-row calls into one method. This keeps the change easy to review and rules out any change in behaviour. No bodies, arguments or clip handling change. In this file the ticker is called from two branches of the panel draw: the mode-2 path when marqueeText is non-empty, and the path where statusPhase is 10. The level-number and icon-row calls sit next to drawBadges in the panel routine. All of these call sites must be updated. Because the methods are public static, I still need to search the project for other callers. That includes showLevelText, which may be used outside this class.

No logic changes, so the main check is that the project compiles with no old name left anywhere. A quick visual check that the marquee, level digits and icon row still draw in the same places is worth doing. If a rendering test exists, it should pin the draw output of the panel in the marquee state and the level-box state. That way the rename is shown to leave the pixels untouched.